The coupon-selection item view, like the other Tangram item views, no longer matches the shared base. Its postBindView and postUnBindView overrides take the unclear type d.t.b.a.m.a, and it pulls showToastSafely and setDebouncedClickListener from packages the project no longer uses. It should build against the shared cell type and helper locations, with binding behaviour unchanged.

Right now SelectCouponItemView overrides postBindView and postUnBindView with a nullable parameter of the unclear type d.t.b.a.m.a<*>. It imports showToastSafely from app.base.common.ui and setDebouncedClickListener from app.lib.core.view.ext.click.debounce. The other item views are moving their hooks to com.tmall.wireless.tangram.structure.BaseCell<*> and their helpers to app.ext and app.base.list. So I'm doing the same here so the overrides still match TBaseItemViewKt, and the imports point where the rest of the module now looks. I'm using the fully qualified BaseCell name inline, as several sibling views do, instead of adding an import. That keeps this edit minimal.

The bind and unbind bodies stay as they are. Non-CouponBatch data still returns early without attaching the watcher, and unbind still calls super and then removes textWatcher from edit_num. I still need to check that the unbind removal is harmless when bind returned early. I also need to confirm that both helpers exist in app.base.list and app.ext. A test should pin down that binding a CouponBatch attaches exactly one watcher, and that repeated bind/unbind cycles on a reused view don't pile up watchers.